In the screen editor, the fling handler's parameters are named `v` and `v1`, so it is unclear which is the horizontal velocity and which is the vertical one. Give them names that say what they hold, so the layout-switching rule is easy to read and check. Behaviour should not change.

`onFling` compares the absolute values of its two velocity parameters, `v` and `v1`. It acts only when the first is larger, meaning a mostly horizontal fling. Then a first value above 2000 calls `previousLayout()` and one below -2000 calls `nextLayout()`. The comment already speaks of horizontal flings and pixels per second, but the names don't say which argument is X. A reader has to know the `GestureDetector.OnGestureListener` argument order to be sure the code tests the right axis. I'll rename them `velocityX` and `velocityY` to match that callback. This is a rename only: the conditions, the 2000 thresholds, their signs and the return values stay exactly as they are.

The same clean-up of misleading local names is going on in other listeners too, such as `OpacityFocusListener` now speaking of height and `ScaleFocusListener` of margin. Nothing else in this method needs touching. A test could pin down that a left fling past -2000 moves forward, a right fling past 2000 moves back, and a mostly vertical fling changes nothing.